In SecurityInfoServiceDE, the overload of callSecurityInfo that takes a CSValue calls its first parameter sterblingValue. That name does not say what the value holds and reads oddly beside the other overloads. It should get a clear, descriptive name so the method signature is easier to read and maintain.

The overload callSecurityInfo(CSValue, ISecurityData, DetailsLevel) names its CSValue parameter sterblingValue. The body never reads it. It just casts BusinessModel.getInstance() to BusinessModelDE and returns getCalvinSecurityInfo(inputData, theLevel.getOldValue(), null), exactly like the overload above it. The name is unclear and the value plays no part here, so it only confuses readers. I'll rename it to securities, which matches what the caller passes and sits more naturally next to inputData.

The rename does not touch behaviour. Java resolves overloads and overrides by parameter types, not names, so callers and any base-class declaration in SecurityInfoService stay valid. Nothing in the body refers to the parameter, so nothing else in this method needs to change. Javadoc or comments elsewhere that mention sterblingValue probably deserve a quick search. No new test is needed beyond confirming that the class compiles and existing tests still pass.